When a floating tab that is showing a fullscreen video gets released, the activity window keeps its keep-screen-on flag. The screen then never turns off on its own, which drains the battery. Releasing the floating tab should always restore normal screen timeout if a video was showing at any point during the release.

Right now `releaseFloatingTab` tears down the tab and removes the floating window first. Only afterwards does it check `videoView != null || videoBounds != null` to decide whether to reset the video state, and that reset probably includes clearing `FLAG_KEEP_SCREEN_ON`. The earlier teardown, such as detaching the web view or removing the window, probably ends the fullscreen video through a path that nulls `videoView` and `videoBounds` but leaves the window flag alone. By the time the late check runs, both fields are empty, so the cleanup is skipped and the flag stays set.

I could hunt down every path that nulls those fields and make each one clear the flag. The smaller and more reliable fix is to record `hadVideo` at the top of the method, before any teardown happens. The later condition then becomes `hadVideo || videoView != null || videoBounds != null`. I keep the live checks so that a video that somehow appears during release is still cleaned up.

A test should build a controller without views and give it a `FloatingTabView` whose stage holds the tab's web view. It then calls `showVideo` and confirms the flag is set. After `releaseFloatingTab`, it asserts that the flag is cleared.